Typing fast in the city search can leave the grid showing results for an older query. Every keystroke fires a request, and whichever reply comes back last wins, even a stale one. The grid should always match the text currently in the search box.

Right now onQueryTextChange calls clockService.getCitiesTimezone with newText, and its onSuccess unconditionally runs checkVisibilityBackGround and replaces the grid adapter with a new CityTimezoneListAdapter. Replies can arrive out of order. A slow reply for "Par" landing after the reply for "Paris" overwrites the correct list. The comment above the listener even says that whichever reply arrives last decides what the grid shows. I could cancel in-flight requests or keep a request counter, but cancellation depends on what clockService supports, which I'd have to check. The simplest local fix is to compare newText, captured by the callback, against searchTextMovie.getQuery() when the reply lands, and return early if they differ.

One edge case is text that is edited and then typed back to the same value. Two replies then both match and both apply, which is harmless because the query is the same. The submit path probably needs the same check, and I still need to look at that. I'll update the comment. A test should deliver replies out of order and assert that the grid holds the results for the current query.